NormalConcessionComponent still depends on the placeholder classes `unnamed.cep` and `unnamed.cig` for its injection annotation and its subscription container. Nobody reading the fragment can tell what those names mean. It should use the real injection annotation and the real RxJava composite disposable that the sibling concession fragments are moving to, so it reads clearly and builds against real libraries.

Right now the fragment marks orderState, paymentSettings and footerActivityManager with `@cig`. It holds its subscriptions in a field of type `cep`, which it creates fresh in the resume path. The existing comment explains why: the old container is disposed in onPause and cannot be reused. The usage pattern shows what these are. `cig` is a field-injection annotation, and `cep` is a disposable container whose `a(...)` collects subscriptions. The other concession fragments are getting the same mapping to `com.google.inject.Inject` and `io.reactivex.disposables.CompositeDisposable`, so I'll match them here rather than invent a separate alias.

Only the types and imports change. The field names, the create-on-resume and dispose-on-pause lifecycle, and the subscription bodies stay the same. One thing to check: the calls still use the method name `a(...)`. CompositeDisposable's method is `add`, so those call sites probably need a follow-up, and I'll verify whether this file compiles as is. Guice's `@Inject` on package-private fields should still be picked up by whatever injector the project uses, but that also needs a look. A test should confirm that the injected fields are non-null after injection. It should also confirm that subscriptions made in resume are disposed in pause and that a second resume works with a fresh container.